The plan list adapter's binding code repeats the same if/else block three times, for the first topic, the second topic and the user. Each block either fills the photo and label or clears them with an empty URL and empty text. This duplication is noisy and easy to get out of sync when a field is added or changed. I want the binding written compactly, with the same visible result as today. When a topic or user is present, its image and text appear. When it is missing, the recycled row's image and text are cleared so no stale content shows.

Right now `onBindViewHolder` pulls `topic1`, `topic2` and `user` off the `PlanEntity`. For each one it checks for null. The non-null branch casts the view to `FrescoDraweeView`, calls `setImageUrlWithConfig` with the URL and `Bitmap.Config.RGB_565`, and sets the matching `TextView`. The null branch does the same cast but passes an empty string and sets empty text. The two branches differ only in where the values come from. That is exactly what a safe call expresses, so each pair of branches can become two lines using `topic1?.image`, `topic1?.name`, and the same for `topic2` and `user`. The RGB_565 comment stays, because the memory trade-off still applies, and I shorten the comment about clearing.

The main question is what happens when null reaches the sinks. For the text views it is fine, because Android's `TextView.setText` treats null as empty. For the image, `setImageUrlWithConfig` has to accept a nullable string. If its parameter is a non-null `String`, this won't compile, so I probably need to widen that signature in `FrescoDraweeView`. I also need to check that a null URL clears the drawee just as an empty string did, and doesn't throw or leave the previous image in place. If it doesn't handle null, I'll make it treat null like an empty URL inside that method, rather than writing `?: ""` at every call site. That keeps the adapter lean and fixes it for any other callers too.

There is one behaviour change to think through. Before, a present topic with a null `image` or `name` passed that null straight through. Now that case and the missing-topic case go down the same path. That is actually more consistent, but it depends on the null handling in `setImageUrlWithConfig` being sound. Whether other call sites pass possibly-null URLs and would now compile differently still needs a look once the signature is widened.

A test should bind a fully populated plan into a holder and then rebind the same holder with a plan whose `topic1`, `topic2` and `user` are null. It should assert that the three labels are empty and the three drawees are cleared with no stale image. A second case should cover a present topic whose `image` is null. Binding a fully populated plan should still show the right URLs and names with the RGB_565 config.